The base class for parsed server responses is called HttpResponse2. The name says nothing about its role and is easy to confuse with HTTP library types. It should get a clear name across the response package, and the HttpRequestSender docs should refer to it by that name so readers land on the right class.

Every parsed response in com.lorsatix.mthink.response extends HttpResponse2 and overrides parse(String) to return HttpResponse2. That includes the poll responses, UserResponse, StatusResponse, FeedResponse, ErrorResponse, the group and feed-share responses, NoticeListResponse and others. The "2" suffix suggests an abandoned first version. The "Http" prefix blurs it with the Apache HTTP types this sender already imports. I am renaming the class to ServerResponse rather than adding a subclass or alias, so there is one name to search for.

In this file nothing runs differently. Only the two Javadoc {@link} references in the HttpRequestTasks group and the HttpRequestSender class comment change. Those references are still worth fixing, because stale links break generated docs and mislead readers. The parse return types in all subclasses, and PollResponse's parent, have to follow the rename. Any other callers or casts probably need a look too. A clean compile plus a docs build with no unresolved links is the check that matters.